Three problems on the mobile recharge screen. Every recharge request saves the phone number to history again, so the saved-number suggestions fill with duplicates. The same happens on the mobile banking request screen. Picking an operator can crash the screen when the spinner reports a selection without a row view. Asking for offers for an amount and operator does nothing at all. Wanted: a number already in history is not saved again. Operator selection must not crash. The offer request should show a loading indicator, then a popup listing the offers or an error message.

Start with history. After navigating, the request handler calls isExistsHistory(it.number) and saves the number only when that returns false. isExistsHistory sets a local flag to false and launches lifecycleScope.launchWhenStarted to query historyDao.isNumberExist. It then returns the flag at once. The launched block only runs later, so the caller always sees false and the number is saved every time. The old comment already said as much. The mobile banking request fragment has the same function built the same way, so it needs the same fix.

I want the check to give a real answer before the save decision. Moving the whole check-then-save into launchWhenStarted looks natural, but it sits right after navigate(action). By then the fragment is leaving the started state, so that block would probably wait until the user comes back. The simplest correct option is to wait for the DAO result with runBlocking. It briefly blocks the main thread on a single existence query. If isNumberExist is a Room suspend query, it probably runs on Room's own executor, so blocking main should not deadlock. That is worth confirming in the DAO. I'll make the same one-line change in both fragments and swap the misleading comment for a plain statement of intent.

The spinner listener declares onItemSelected with a non-null View. AdapterView can pass a null view, for example when the selection changes before the row is laid out. Kotlin's parameter null check would then throw. Making it View? fixes this, and the body doesn't use view, so nothing else changes. The placeholder at position 0 still goes through the same pos >= 0 branch as before.

showOfferDialogue is empty today. I'll call viewModel.getRechargeOfferList with service.serviceid, the operator and the amount, then observe rechargeOfferListResponse on viewLifecycleOwner. The ordering matters. The loader sets Resource.Loading before it awaits the repository. If getRechargeOfferList starts that work immediately on the main thread, Loading is in the LiveData before I attach the observer. A new observer therefore never gets a Success left over from an earlier request. I should check how the view model launches it to be sure this holds. On Loading I show the loading dialog and keep observing. On Success I build a no-title Dialog, inflate OffterItemPopupBinding into it, fill OfferListAdapter with result.data.orEmpty() and show it. On Error I show result.message through Utility.showErrorMessage. Both final states dismiss the loading dialog and remove the observer.

I use an anonymous Observer instead of a lambda so that `this` refers to the observer and it can remove itself. That keeps repeated offer requests from piling up observers that would pop several dialogs. If the fragment's view goes away mid-request, the lifecycle-bound observation just stops. orEmpty covers a null payload and shows an empty list rather than crashing.

Tests should pin three things. Requesting the same number twice leaves it once in the history suggestions; the recharge test for saving a number once covers this. The offer action shows a dialog with the offers list on success and an error message on failure. Selecting operators on the spinner must not throw. The mobile banking screen deserves the same repeated-save check.